The recharge dialog should build and behave as before now that the recharge item type has changed how it exposes its exchange bean. Clicking an item must still fill the pass bean with diamonds, price in yuan and recharge id, then pass it on.

In the item click handler, when `passBean` is present, the code reads `it.getExchangeBean()` three times. From that bean it takes `getDiamond()`, `getPrice()` (converted with `toInt()` and divided by 100) and `getId()`. It puts the filled `passBean` into the bundle and routes on. The item class is probably now a Kotlin class with `exchangeBean` as a property. From Kotlin, the explicit `getExchangeBean()` call then no longer resolves, and the build breaks here. I could add a `getExchangeBean()` function back on the item, but that would probably clash with the getter the property already generates. Switching these call sites to `it.exchangeBean` is cleaner. The exchange bean's own `getDiamond`, `getPrice` and `getId` calls stay the same.

I still need to check whether `exchangeBean` is declared non-null. If it is nullable, these reads need a safe call or an explicit guard. Other Kotlin callers of the old getter probably need the same edit. A test should click an item with a `passBean` set. It should confirm the bundled bean carries the diamond count and id, and `rmb` as the price integer-divided by 100, so 1999 gives 19.